In the train module, several onActivityResult handlers test `resultCode` against a bare `-1`. Comments have to explain that this means "OK", and one doc comment even carries "(-1)". Readers must know the platform value to follow the logic. These checks should use the named Android result constant so the intent is obvious. Behaviour must stay exactly the same.

In TrainPassengerPresenter.onActivityResult, the non-patched branch only runs when `data` and `infoView` are non-null and `resultCode == -1`. It then handles request codes 85 through 88 by reading "info_name" and "info_code" from the extras. The `-1` is Activity.RESULT_OK, but nothing in the code says so apart from the Javadoc's "RESULT_OK (-1)". The same literal appears across the module: the coach, ship and transfer-process fragments, the list title fragment, the passenger edit presenter, the change-city dialog and the card fragment. Several of those carry "-1 is Activity.RESULT_OK" comments that exist only to decode the number.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also drop "(-1)" from the Javadoc, since the constant now documents itself. I'm keeping the comparison style of each file, including yoda order where it exists, and leaving the other conditions, request codes and PatchProxy dispatch untouched. The constant's value is -1, so no outcome changes. That includes RESULT_CANCELED and null data, which still skip the branch. Other files may still hold the bare literal and are worth a search. A test should confirm that RESULT_OK with data on codes 85 through 88 still updates the item, and that any other result code does nothing.